The level-load callback still refers to the old names for the ammo stock, magazine size, current gun and the magazine-loading call, plus an unclearly named GameMap hook. These no longer match the renamed GameData and GameMap API, so the callback must be brought in line without changing how the first magazine is loaded.

When the level-load animation ends, onAnimationEnd reads the stock and magazine size for the current gun from GameData. It fills scene.ammo with at most one magazine: 25 in stock with a size of 30 gives 25, and 40 in stock gives 30. It then reports that amount back to GameData, refreshes the HUD, hides the role sprite, shows the crosshair and calls a GameMap static with an unclear name. GameData's fields are now bullets, bulletCapacity and gunIndex, and the reporting call is setStockBullet. GunItem2 already reads GameData.gunIndex and GameData.bullets, so this class has to follow. I also want the GameMap call to use clearShooting, a name that says what it does.

This is only a rename. The comparison and the order of calls stay exactly as they are. I still need to check that setStockBullet keeps the meaning of the old loadMagazine, and that clearShooting is static, reachable from this package and takes the scene. A test should pin down the 25→25 and 40→30 cases, and that the stock update receives scene.ammo.